The line count shown after opening a CSV file is wrong. A file with three lines and no trailing newline shows 4, and an empty file shows 1 instead of 0. Opening a second file while the first is still being counted can let the older count land last and overwrite the label with a stale number. Each count also leaves its file reader open. The label should show the true number of lines for the file currently open. A trailing newline should not add a line, and an empty file should show 0.

Today the Open handler sets the label to "Calculating..." and starts a background Task. The Task builds a LineNumberReader into the instance field lnr, skips to the end, and posts getLineNumber() + 1 to the label through Platform.runLater. The comment claims "a\nb" gives 2. The reader in use, though, already counts a final line that has no terminator when it hits end of stream. So the + 1 counts that line twice, and an empty file comes out as 1. The reader is also never closed. Because it lives in a shared field, a second Open simply overwrites the reference to the first one.

I drop the + 1 and report getLineNumber() directly, so "a\nb" and "a\nb\n" both give 2 and an empty file gives 0. The comment needs to say this too. The reader becomes a local in try-with-resources, so it closes on both the normal path and the error path, and the lnr field goes away. For overlapping opens, I keep the latest Task in a field. Before starting a new Task, I cancel the previous one, and the runLater body writes the label only when isCancelled() is false. The check has to sit inside the Runnable, not before runLater, because a cancel can arrive after the update is posted but before it runs on the FX thread. Cancelling probably does not stop a blocking file read at once. The old thread may still read to the end, but its result is thrown away, which is all that matters here. The error path still shows 0.

A test should open a small file such as "h0;h1\na;b\nc;d", with the file dialog bypassed. It should wait while the label still reads "Calculating..." and then check that it reads "3". This pins the missing-terminator case that is currently off by one. The same test can also check the parsed table, using start line and delimiter, so Open is covered end to end.